The custom-tab launcher is cluttered with noise that makes it harder to read and maintain: a needless local copy of the context and pointless Object casts in the null checks. Clean it up without changing how web pages open.

The launcher builds a CustomTabsIntent with the toolbar colour from context.getColor and runs checkExpressionValueIsNotNull on the builder. It then builds the intent, re-declares a local context copied from this.context, parses webPage with Uri.parse, checks the result and calls launchUrl. The local re-declaration shadows a name the method already uses a few lines earlier, which is confusing and adds nothing. The (Object) casts on builder and uri are redundant because the check takes any reference. I am dropping the local so launchUrl uses the same context as getColor, and dropping the casts. The message strings and the parameter check on webPage stay as they are.

This fits the wider cleanup. BatteryLevelMapper, for example, becomes a typed Function from BatteryLevelState to String and loses a similar local copy of its ttsModel field. I am leaving the Intrinsics calls in place rather than rewriting the null handling, because that would change behaviour. A test should confirm that launching a page still parses the URI and passes it to launchUrl with the same context.